The device helper treats a view as visible as long as it is shown and has some on-screen area, even when a later sibling, or a later sibling of one of its parents, lies over it with a solid background. Tapping or finding a target can then hit a view the user cannot actually see. The check for which children are hidden under a cover is also too loose and too strict at once. It counts translucent backgrounds as covers, and it misses covers that are offset but still span the parent's visible area. Visibility and fault checks should match what is really on screen.

Today `visible` only asks `isShown()` and `getGlobalVisibleRect`, so nothing considers stacking. A view under a full-size opaque page added after it still passes. The fault walk does consider stacking through `covers`, but that helper demands a child at left 0, top 0 with exactly the parent's width and height, and accepts any background or a clickable child. A translucent dimming background therefore counts as hiding everything beneath it. A page that fills the parent's shown area without matching its bounds is missed, and so is one whose parent is clipped by scrolling.

I want one notion of covering that both paths share. Comparing global visible rects fits better than comparing layout bounds: the child covers when its seen rect contains the parent's seen rect. That handles clipping and offsets. A page scrolled aside only partly overlaps the shown area, so it does not count. For the background I check `getOpacity()` against `PixelFormat.OPAQUE`, so dimming layers stop counting as opaque. There is a real difference between the two callers, though. Under a clickable dimming panel a view is still seen, only not touchable. So the fault walk should still treat a clickable child as a cover, but visibility should only yield to opaque covers. I pass a flag for that. `visible` then climbs from the view through each `ViewGroup` parent and checks every later sibling at each level.

Edge cases: if either visible-rect call returns false, there is no cover. A child that is not `VISIBLE` never covers. Drawables that report unknown or translucent opacity do not count. Tests should pin that a view under a later opaque full-area sibling is not visible. They should also pin that a view under a translucent clickable panel stays visible but is skipped in faults, and that a pager page scrolled partly aside hides nothing.